Ad revenue accumulation in AdPaidEventListener calls MMKV through unclear single-letter methods (z, g, o) that hide what is being read and written. It should use the library's readable public API, matching the other storage call sites, so the daily micros total is clear and maintainable.

Right now the listener builds a per-day key from TimeFormatUtils.formatDate, reads the stored Long for that key with a 0L default from the "ad_local_data_evdetro.app.config" instance, adds valueMicros, and writes the sum back. The calls are z, g and o, which I read as getting the instance by ID, decoding a Long with a default, and encoding. The names are unclear, and their argument order puts the default or value first and the key second, which is easy to misread. The other ad callbacks, CacheStore and the startup initializers are being moved to mmkvWithID, decodeLong/decodeInt, encode and initialize, so this file should follow.

I keep the same ID string, key format and 0L default so that existing stored totals keep being read. The only real care point is argument order: decodeLong(key, 0L) and encode(key, value + valueMicros) take the key first. Passing a Long keeps the Long overload, so the stored type does not change. The read-then-write is still not atomic, and I leave that alone here. A test should seed 10000 under today's key, fire a 2500-micros paid event, and expect 12500. With no seed, the stored value should equal valueMicros.